AnalyticsManager.init hardcodes the tracking server address in Java, so pointing a build at a different collector means editing code. The address should instead come from an app setting, a string resource. Separately, LogPayload now lives in the model package, and the import must follow it.

Right now init builds a CbasConfigBuilder and passes a literal base URL to withBaseUrl. After that it turns on debug mode and sets the app key name. Because the URL is baked into the class, a build for another environment needs a code edit. The fix is to read the string resource analytics_base_url from the Application that init already receives. I'll reference it through io.dormetro.chat.R, written out in full, so I don't need an extra import. I'm not adding a constructor parameter or a builder default. The resource system already handles per-flavor overrides, and init already has a Context. The resource has to exist, probably in the app's strings.xml. I should check that it's defined for every flavor, because a missing entry fails at build time.

LogPayload has moved from app.renratia.log to app.renratia.model, and the class in the new package is a RequestParam. So the import has to change, or the file won't compile. A test should check that the builder receives exactly the resource value. Everything else in init stays as it is.